The root composition's school-content lambda no longer matches the current MainActivity. It still reads a `session` field, calls the old session-effect composable and builds the wrong content lambda. MainActivity now exposes its session manager as `pushSessionManager`, so this code has to be brought in line. Signed-in users should still be asked for notification permission, and the signed-in content should still render.

In this branch the lambda casts its payload to MainActivity and reads `activity.session`. If the session manager is still null, it throws null, so nothing below runs without one. Otherwise it collects `session.state` through ListPartsKt.collectState. It then calls SessionEffectsKt.SessionEffect with a flag that is true only while the collected value is a SignedIn instance. Last, it wraps `new SessionContent(activity, sessionState, context, 5)` in a composable lambda with key -384326202 and passes it to Z.c_2.p. MainActivity now declares the manager as `pushSessionManager`, so the field read has to follow. The permission prompt now lives in app.work.ui.AppComposables as RequestNotificationPermission, which takes the same arguments.

I keep the structure as it is: the null-session early throw, the instanceof SignedIn flag, the group key, the `5` discriminator and the changed-flags value 48. Only the names change. The content class becomes SchoolContentLambda with the same constructor arguments. I still need to confirm that kind 5 in SchoolContentLambda renders what SessionContent used to. I also need to check that nothing else imports SessionEffectsKt. A test should pin down that the permission request is made only in the SignedIn state, and that a null `pushSessionManager` still stops composition before any content runs.